When I open an account's details and start adding a manual transaction, the account selector on the form doesn't default to the account I came from. It always starts on the first account in the list, even if I opened the form from a savings account. It should preselect the account I came from, so the transaction gets saved against that account without my having to pick it again.

Today the test opens the details of account 1, "Classic Checking", which is also the first spinner entry, and expects the saved transaction to carry accountId "a1". A form that always lands on position 0 passes that test whether or not it honours the originating account. So the test can't tell a correct default from the bug. To expose it, I'll open the details of account 2 instead, the savings account listed as "Rainy day". The spinner order should stay the same, with "Classic Checking" first and "Rainy day" second. The selected item should be "Rainy day", and the stored record should have accountId "a2", with the amount of "-60.00" and the "One_time" frequency unchanged.

The fix itself belongs in the manual transaction fragment, and probably also in how the details fragment passes the current account when addRow opens the form. Once the account list loads, the form needs to find the entry whose id matches the passed account and select it. I'd rather match on id than assume the list position lines up with the account number. I still need to check when the spinner adapter fills in relative to the selection. If the accounts load asynchronously, setting the selection too early would quietly fall back to position 0. If the form is opened with no account, or with one that isn't in the list, it should keep the first entry as the default.